The shared application object holds the current site's ID in a field named `unreadCount`. It is read and written as a site ID everywhere: the SSO callback flow, site lookup, login calls, session resume, stored preferences and the operator invite. The name misleads anyone reading the sign-in code into thinking it counts unread messages, and it invites the wrong value being put there. The field should be named for what it holds. Behaviour, including the stored preference keys, must stay exactly the same.

In SSOCallBackActivity, every place that needs the site ID reads `globalBean.unreadCount`. That includes the logout redirect's "siteId" extra, `loginWithSite` and `ssoService.login` in `startLogin`, `loginWithAccount`, the "siteId" int written to the `live_chat_share` preferences, and the extra passed to IPBlockedActivity. The other users of the field treat it the same way. SiteRequestListener and SiteLoginCallback assign the looked-up site ID to it. MainActivity restores it from the operator info. The server checker builds the `?siteId=` URL from it. GlobalBean resets it to 0 next to `currentSiteId = -1`. Nothing uses it as a count. The value is correct and only the name is wrong, which makes the login code hard to follow.

I'll rename the field to `siteId` on GlobalBean and update every reference in one pass. I won't add an accessor or keep the old name as an alias, because the field is public and used directly across many classes. An alias would leave two names for one value, and they could be written separately. GlobalBean already has a separate `currentSiteId`. That is a different field with a different reset value, and I won't fold the two together here.

The rename has to reach SSOCallBackActivity, SSOLoginFirstStepActivity, MainActivity, WelcomeActivity, SamlWebViewClient, the listeners and callbacks, and the Robolectric test that asserts the value 1001. The preference key "siteId" and the intent extra names stay as they are, so stored sessions still resume after an upgrade. Since it's a plain field rename, the compiler will catch any reference I miss. It's probably still worth a search for reflective or string uses. The existing test should keep asserting that a site lookup stores 1001 in the renamed field and loads the signin URL with `siteId=1001`.